Tapping "分享" in a file's item menu, in the share dialogs' file rows or on the zip page opens the file in a viewer instead of sharing it. The user can't send the file anywhere from those spots. Every share action should hand the file to the system share chooser, as the multi-select share and the preview page's share already do.

Today `FileOpener.openFile(Context, String)` checks that the file exists and then fires an ACTION_VIEW intent with a file-provider URI and the file's MIME type. It catches ActivityNotFoundException and other failures and shows a toast for each. The overload that takes a menu number just calls through to it. As far as I can tell, every caller is a share entry: the item menu's share, the share dialogs' rows and the zip page. So opening a viewer is the wrong behaviour. The same class already has `shareFile`, and the cleanest fix is to make `openFile` delegate to it. Renaming every call site would be the alternative, but it touches more code for no gain. I should check that `shareFile` does its own existence check and error toasts, since those move out of `openFile`. Once that's done, the ActivityNotFoundException import is unused and can go. I'll also update the comment on the typed overload.

In the tests, the item-menu share should now produce an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should carry the fileprovider authority and the right file name. A shared helper can check that for the menu, multi-select and preview shares. The preview's convert button still starts CompleteTransActivity and isn't a chooser, so that test must read the started intent directly.